The publish screen's code uses local names that hide what they hold. The upload and publish callbacks call their response body "st". The image upload loop uses "fileName1" and "file1" even though there is no second file variable, and it keeps a throwaway "uploadImageUrl" local. The link-bar check reads the channel and play-URL inputs into "ull" and "url2". These names slow down anyone reading or reviewing this screen. The names should say what each value is, and the screen's behaviour must not change at all: same requests, same toasts, same link-bar visibility.

Right now `PublishActivity` works, but its locals mislead the reader. Both `StringCallback.onResponse` overrides take the server body as `st` and hand it to `RespBean.fromJSONData`. In `uploadImage`, `NetConstant.ARTICLE_UPLOAD_IMAGE` is copied into `uploadImageUrl`, which is used once to build `url` with `?type=article`. The loop over `images` then declares `file1` and assigns `fileName1` as if there were other numbered files, when each pass only has one. Further down, the click handler reads `chInput` into `ull` and `playUrlInput` into `url2`. It then hides `linkBar` only when those two and `web` are all empty. `ull` looks like a typo, and `url2` suggests a second URL rather than the play URL.

I plan a pure rename. `st` becomes `response`. `file1`/`fileName1` become `file`/`fileName`. `ull`/`url2` become `ch`/`playUrl`, named after the inputs they read. I also drop the `uploadImageUrl` local and concatenate the constant straight into `url`. I considered collapsing more, such as inlining `fileName` into the `addFile` call or moving its declaration inside the loop. I keep the existing structure so the change stays a rename only. The form field keys stay `"mFile" + i`, and the `type=article` query is unchanged. The `TextUtils.isEmpty` condition keeps the same three inputs joined by `&&`.

The only risk is a missed reference or a name clash. `response` must not shadow anything the callback bodies already use. `file` and `fileName` must not collide with fields in the class, so that still needs a quick look. No other file depends on locals, so nothing else has to change. There is little to unit test. A check worth keeping would confirm that the upload request still carries one `mFile<i>` part per image. It would also confirm that `linkBar` is hidden only when the channel, play-URL and web inputs are all empty.